Visibility calls in the mall recommendation item binder, and in similar view code across the app, pass bare integers such as 0, 8 and 4 to setVisibility. These are hard to read and easy to get wrong. They should use the named View visibility constants so the intent is obvious at a glance.

In DebugItemBinder, each bind resets the recommendation cell. It shows the image cover, description, price and title with setVisibility(0), and hides the "view more" cell with setVisibility(8). The comment already has to explain that these values mean "visible" and "hidden", which shows how opaque the literals are. The fix is to swap in View.VISIBLE and View.GONE. They are the framework's own named values for 0 and 8, so the resulting behaviour is the same. I prefer this to adding local constants or a helper, because the framework names are what every Android reader already knows and they keep each call site self-describing.

The same magic numbers appear in other binders, collectors, widgets and dialogs. I will sweep those too, and map 4 to View.INVISIBLE rather than collapsing it to GONE, because the progress bar depends on keeping its layout space. Since only the spelling changes, existing UI tests around recycled holders should keep passing. A lint check for literal arguments to setVisibility would help stop the numbers from creeping back.